When the Twitter access token thread obtains a token but cannot store it, nothing is logged. Errors raised while saving are swallowed silently. Failed storage should leave a trace in the logs, so that lost tokens can be diagnosed instead of vanishing.

Right now the run loop logs "GOT TOKEN", calls saveAccessToken and breaks, ignoring its return value. Inside saveAccessToken there are two catch blocks, one around the odbcAccess.InsertUpdate call and an outer one, and both are empty. Whatever goes wrong, whether a connection problem or a failed insert, disappears. The method returns lvResult, which probably stays at a negative initial value when the store fails, though I should confirm where it is set.

I'll keep the structure as it is and make failures visible. In the run loop I'll check whether the result is below zero and log a debug line saying the token could not be stored. Both catch blocks will pass the exception to Log5jImp.getInstance().exception with a message that names saveAccessToken. The finally block that disconnects stays unchanged. I'm not rethrowing, because the thread should still break out after a token is obtained. A test should force InsertUpdate to throw and check that the exception is logged, the failure message appears, and the loop still exits.